The date and time dialog methods on SearchLocationView have misleading parameter names. The Calendar argument is called a date although it acts as a minimum, and the int arguments are labelled as minimums. The names and order should say plainly what each value carries.

Today showDateSelectDialog takes isStartDate, a Calendar named date, and three ints named minDate, minMonth and minYear, in day, month, year order. showTimeSelectDialog takes hourOfDay and minute. As I read the intent, the Calendar is the lower bound for the picker and the ints are the date to preselect, so the current names have the roles swapped. Someone implementing the view from the signature would wire them up wrongly. I am renaming the Calendar to minDate and the ints to year, month and dayOfMonth, in that order. I am also shortening hourOfDay to hour. The types stay the same, so no overload or default changes, and the rest of the interface stays as it is.

The reorder is the risky part. Every int is an Int, so a caller that passes arguments by position still compiles but now sends day into year. I need to check each call site in the presenter and reorder or name its arguments. Each implementing view should also rename its override parameters, because Kotlin warns when override names differ. A test should verify that the presenter passes the selected year, month and day, plus the minimum Calendar, into the right slots.